The icon grid screen still refers to the icon item's id field, the pending-apply flag and the analytics tracker lookup by names that the rest of the app has moved away from, so it no longer lines up with the current model and helper classes. It should use the current names, so the project builds and tapping an icon behaves as it did before.

In onItemClick the fragment reads the tapped icon's resource through icons.get(pos).id, tests and clears IconPendingState.pending, and logs the "View Icon" event through AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP). The sibling fragments and ApplyActivity are being moved to getTracker(AnalyticsTrackers.TrackerTarget.APP), and IconsFragment is moving off getInstance2, which tells me the tracker accessor and its enum are now getTracker and TrackerTarget. The icon field is probably now resourceId and the flag probably pendingApply; I still need to confirm both declarations before relying on them. I'm going to rename the references here rather than add compatibility aliases on the helper classes, because aliases would keep two names alive for the same thing.

The behaviour must stay exactly as it is. The interstitial branch still comes first, and the pending branch still clears the flag before calling IconApplier.apply, so the next tap opens the dialog again. The try/catch around the cursor read and IconDialog stays, apart from the tracker lookup inside it. I should search the project for any other reads of .id on icon items and of the old flag name. A useful test taps an icon with the flag set and checks that apply runs once and that the flag ends up false. It then taps again and checks that the dialog opens and the event fires with the icon's name as its label.